In the cake-eating mixin, the local holding the cake's current bite count is named `i`. That makes the bite-advance and removal logic harder to read than it should be. Rename it so the code says what it tracks. Behaviour must stay exactly the same.

When a player eats cake, CakeBlockMixin first adds extra stamina to the stamina bar and extends the infinite timer by 40. It then reads the BITES property into a local called `i` and fires the EAT game event. If `i` is below 6, it sets the block to BITES `i + 1`. Otherwise it removes the block and fires BLOCK_DESTROY. The single-letter name reads like a loop counter and hides that it is the bite count, especially with the stamina logic just above it.

I'll rename it to `bites`, matching the property it mirrors, and change only its declaration and two uses. The `< 6` bound, the setBlock flag 3, and the event order stay as they are. I'm not extracting a helper or inlining `state.getValue(BITES)` twice, because the point is readability with no risk. Nothing else in this file depends on the name. Existing behaviour, where a bite below 6 advances the cake and the last bite removes it, should still hold under any current tests.